When the login session expires while the user is on another screen, such as the personal centre, the app should close that screen and ask for login again. It should do this over the home tab. Today switching back to the home tab at that moment can crash or fail, so the user is not brought back cleanly.

The tab-switching method in MainActivity builds a FragmentTransaction that shows the chosen fragment and hides the other three. It then calls commit(). When a session loss is detected on another screen such as PersonalCenterActivity, the app probably routes back to MainActivity, selects the home tab and launches LoginActivity. By then MainActivity has already saved its instance state because it sits in the background. commit() after onSaveInstanceState throws IllegalStateException, so the switch to home never happens cleanly.

Tab visibility is cheap to lose: it is re-applied the next time a tab is selected. So I'll switch all four branches to commitAllowingStateLoss() rather than deferring the transaction or checking isStateSaved(). changeIconAndColor still runs afterwards as before.

The test should cover this path. It signs in and opens the personal centre, logs out on the server, then triggers a reload that gets a 401. It should then assert three things: two activities remain with LoginActivity on top, the homepage fragment is not hidden, and the user is logged out.